HttpUtils keeps GET answers in a static per-URL map once an expiry is configured. Callers can then get stale bodies, and entries are never evicted. Every request should reach the server. Existing calls that chain configCurrentHttpCacheExpiry must still compile and work. Indentation across the http client classes should be consistent.

Today HttpUtils.send checks a static HashMap under a lock before running a GET. If the stored expiry time is still ahead of now, it returns the stored body. Only a successful GET stores its body. Nothing ever removes an entry, so the map only grows. The cached body can also be older than what the server would return now. I am dropping the cache entirely. configCurrentHttpCacheExpiry stays as a method that just returns this, so chained callers keep compiling. I am also replacing the thread lambda with an anonymous Runnable, probably to suit the project's source level. The Handler callback onto the main looper still needs the same look.

RequestParams itself has no behavioural need. I am only moving it from tabs to four spaces so it matches HttpUtils and HttpRequest. setBodyEntity and getBodyEntity stay exactly as they are, and the POST path still reads the body through getBodyEntity. A test should pin three things. Two identical GETs with an expiry configured should both hit the server. configCurrentHttpCacheExpiry should return the same instance. A POST should send the entity it was given.